The live-literal holder for the navigation file names its private backing fields by where a literal sits or by a loose label rather than by what it means. `navigationArg3Value` and `navigationArg3State` say only "argument 3", and `navigationDefaultsValue` and `navigationDefaultsState` do not say that the class-level Int for `DialogueNavigationDefaults` is a stability value. Related holders across the project are being given consistent, meaningful names. This file should match them, so that someone reading a getter can tell which literal it serves without decoding its key. Behaviour must not change.

The object holds four plain fallback values and four lazily cached `State` fields. Each getter returns the plain value while `isLiveLiteralsEnabled` is false. Otherwise it creates a `State` through `liveLiteral(key, value)` on first use and caches it. The first Int getter is keyed to the dp receiver of argument 3 of the `NavigationBar` call in `DialogueNavigationBar`. For the Material `NavigationBar` that position is probably `tonalElevation`, but I should confirm this against the call site before settling on the name. The second Int getter is keyed to `Int$class-DialogueNavigationDefaults`. That is a class-declaration literal, the same kind the other holders now name "Stability", as in `settingsViewModelStabilityValue`. The Boolean fields for item enabled and always-show-label already describe themselves, so I leave them alone.

I am renaming only the private fields, to `navigationBarTonalElevationValue`/`State` and `navigationDefaultsStabilityValue`/`State`, and updating every reference inside the two getters. I am deliberately not touching the `@LiveLiteralInfo` keys, the strings passed to `liveLiteral`, or the backticked getter names. The keys tie each getter to its literal, so changing them would break that link. The getter names are probably what call sites reference, so changing them would ripple outward for no gain. Starting values stay at 0, and the comment saying both Ints start at 0 and both Booleans at true remains accurate.

Because the fields are private, nothing outside the object should refer to them. I'll still search the project for the old names to be certain. A test should check that each Int getter returns 0 with live literals off. With live literals on, it should check that the first call creates a `State` under the unchanged key and that repeated calls reuse the cached `State`.